The object list fragment has fallen out of step with the shared core code. The old logging helper it calls is being retired in favour of the app's common logging class, which now lives in its own package, and the task callback interface now takes four type parameters instead of three: the raw result, the mapped result, the raw error and the mapped error. Until the fragment follows both changes, the module does not compile. Loading, syncing and logging should behave exactly as they do now, just through the new APIs. This should match the drafts fragment and the other screens that are moving at the same time.

Right now the fragment imports the old logging helper and calls its debug and error methods in three places. Two are in the sync broadcast handling, where it logs the AFO array and the list of AFO ids it receives. The third is in the list-merge loop, where it logs "Object removed from server list" as it drops a matched record. The fragment also declares two task callbacks with the three-argument form of TaskHandler, error type first. One is the shared loadCallback field, typed for List<AssetFormObject> in and List<Trip> out. The other is the per-fetch callback inside the single-record load, typed for AssetFormObject in and AssetFormObject out.

The need comes from outside this file. TaskHandler now takes its parameters as result, mapped result, error, mapped error, and the old logging helper is giving way to the logging class in its own package. The drafts fragment, the AFO form fragment and the notification base class are being moved over the same way. Once the shared pieces change, these declarations stop compiling. Each mapError here takes an ApiException and returns it unchanged, so both error slots become ApiException. The result slots keep the pairs they already use: List<AssetFormObject> to List<Trip> for loadCallback, and AssetFormObject to AssetFormObject for the fetch callback.

I considered keeping a thin wrapper under the old logging name so that call sites would not need editing. That would leave two names for the same thing, and the other callers are already moving to the new class directly, so I switch the import and call the new class's static debug and error methods with the same tag and message arguments. I also want to keep the generic arguments explicit rather than drop to a raw TaskHandler, as the drafts fragment does for its listener. Keeping them means the compiler still checks the mapResult and mapError signatures against the declared types. The other overridden methods in these callbacks probably need their signatures checked against the reordered interface as well.

Nothing about runtime behaviour should change: the same log tags and messages, and the same callback wiring, including loadCallback still being set to null in onDestroy. A test should check that the fragment builds against the new TaskHandler. It should also check that a load through loadCallback still maps an ApiException to itself and turns asset objects into trips as before, and that the merge path still logs through the new logger when it drops a record.